The text view factories call text-layout helpers through a utility holder object and pass the view in as an argument, for example `TextLayoutCompat.setSimpleBreakStrategy(this)`. That reads awkwardly inside `apply` blocks. The helpers should read as calls on the TextView itself. Layout behaviour must not change.

Right now `TwoLineTextViewFactory` builds a centred TextView inside `apply` and finishes by calling `TextLayoutCompat.setSimpleBreakStrategy(this)`. `TitleTextViewFactory`, `MessageTextViewFactory` and `StrTextViewFactory` use the same pattern, and the last of these also calls `disableHyphenation(this)`. Handing `this` back into a static-style helper from inside a scope where the view is already the receiver is noise. I want to turn the helpers into extension functions on TextView. Each call site then becomes `setSimpleBreakStrategy()` on the receiver, and it imports the function rather than the object.

The helper bodies should stay as they are. Any API-level guard they contain must be kept exactly, so this is a pure restructuring. `STRTextView` and `AppCompatTextView` are probably TextView subclasses, and if so they resolve the extension without casts. Other callers of the old object need a search so none are left behind. A test could build each factory's view and check that its break strategy and hyphenation settings match what they were before.